The discovery2 model classes bind their JSON fields through the in-house io.JsonKey annotation and friends. They need to bind through Gson instead, with every wire name and custom deserializer kept as it is, so the models keep working once the client parses with Gson.

Today UserFeatureFlag marks its key, enabled and variables fields with io.JsonKey. The other models in the package do the same, and a few also use io.JsonDeserializeWith to route a field through a custom deserializer. If parsing moves to Gson, Gson ignores those annotations. It would then fall back to the Java field names, so snake_case keys such as site_uuid or event_batch would silently stop binding. The direct fix is to swap each JsonKey for Gson's SerializedName with the same string, and each JsonDeserializeWith for JsonAdapter pointing at the same deserializer class. I'd rather not rename the fields to match the wire or install a global naming policy, because explicit names keep the mapping visible per field and exact.

Nothing else in UserFeatureFlag changes. The fields stay boxed and default to null, and variables stays an untyped List<Object>. Those nulls still mean "absent". Every model in the package needs the same swap. The deserializer classes probably need a look too, since Gson's JsonAdapter expects a Gson adapter or deserializer type. A test should parse sample JSON with Gson and check each snake_case key lands in its field. It should also check that a missing enabled stays null and that discount and transact-flow still go through their deserializers.